Several screens report a successful location fix to the CityPicker by passing the bare number 132 as the state. The failure path already uses the library's named state, so the success path is inconsistent and can only be understood through explanatory comments. It should say plainly that the locate succeeded, matching the failure case, so readers don't have to trust a magic number. The same cleanup applies to other raw numeric results, such as the -1 given to setResult.

In HomeFragment there are two places that call CityPicker.from(...).locateComplete with a LocatedCity built from the cached aMapLocation. The first runs when the cached location is usable. The second runs in the location callback after setaMapLocation stores a new fix. Both pass 132 as the state. The failure branch right next to them already passes LocateState.FAILURE. So 132 is probably the library's success constant hard-coded, and the only thing that explains it is a comment that calls it a status code. I'll use LocateState.SUCCESS in both calls and drop that comment, since the name now carries the meaning. LocateState is already referenced in this file, so no new import should be needed. I'm keeping the behavior exactly the same, so I still want to confirm in the library that SUCCESS is 132. Otherwise this quietly changes what the picker displays.

HospitalActivity and DiagnoseActivity have the same pattern in both their cached path and their callback path, so they get the same replacement. HospitalActivity's comment about passing 132 through gets trimmed. In LocationActivity, setResult(-1) becomes RESULT_OK, with its explanatory comment removed. There is no logic change, so a test would only need to check that a successful fix still fills the picker's located-city slot and that the failure path stays untouched.